When a CommServe given on the command line cannot be reached, the CX launcher lets the connection failure escape from main instead of reporting it. It should print a clear "cannot connect" message with the reason and exit with a failure status. The close-on-exit setup of the window should also happen on the Swing event thread.

Today main checks the arguments, calls start(args) and sets EXIT_ON_CLOSE on the returned window, all in one expression on the main thread. start can now throw IOException when a host:port cannot be reached. So I need to handle that failure in main. I'm wrapping the call in a try, printing "Cannot connect: " followed by the exception message to stderr, and exiting with status 1. That keeps it apart from the usage error, which exits with 2. I'm not declaring throws on main, because that would dump a stack trace, which is a poor result for a plain unreachable-host case.

The window is a Swing component, and other code around it is moving work onto the event thread, for example the table's job cache updates now hop onto the EDT. So I'm setting the default close operation through SwingUtilities.invokeLater rather than calling it directly from main. The window reference has to be held in a local variable for the lambda. I also need the IOException import. A test should probably check that an unreachable address prints the message and ends with exit code 1. It should also check that a normal start still closes the application when the window closes.